In the sale trading tests, a screen opened from the main screen's 更多 tab starts on top, but the main screen under it is never paused or stopped. When the new screen finishes, nothing brings the main screen back. So any logic that runs on pause, stop, restart or resume is never exercised, and tests can pass in states a device never reaches. The tests should move screens through their lifecycle as a device does, both when one screen opens over another and when the top one finishes and the one beneath returns.

Right now `saleMain()` logs demo01 in, takes the `MainActivity` controller, gives it window focus and returns the activity. The controller itself is discarded. `more()` taps the 更多 tab and an entry, then calls `next(cls)`. That hands back the started activity, but the main screen stays resumed underneath it. With no controller kept for the main screen, a test cannot return to it properly once the opened screen calls finish. Code on the main screen that reloads data on restart or resume therefore never runs under test.

The fix is to keep the shown screens as a stack of controllers in the test base. That makes `saleMain()` and `more()` instance methods, since they now touch per-test state. Subclasses that call them from a static context probably need a look. The log-in pushes the main controller. Opening a screen pauses the one on top, takes the next controller, then stops the one underneath. That is the order Android uses: the old screen pauses before the new one shows and stops only after.

Going back pops the top controller and asserts it is finishing. A back step with no finish behind it is then a test failure, not a silent pass. It then pauses the top, restarts and resumes the screen below, stops and destroys the top, and idles the looper. The OTC tests use a looser approach: they pop every finishing screen in a loop and only call resume. I prefer the strict single-step form here. Skipping restart would miss the same callbacks I am trying to reach, and the assertion catches a screen that never finished. If several screens finish at once, the test calls back once for each, which keeps that explicit.

`touch()` gets an `idle()` before it looks up the row. A screen that has just resumed may still have pending layout or adapter work, and `getChildAt` would return null. I also add a temporary print of the list's size, child count and whether the row has an explicit focusable, to diagnose touches that miss. It should come out once the cause is clear. The `assertTrue` import comes in for the finishing check, along with `ArrayDeque` and `Deque`.

A test should open a screen from 更多 and check the main screen is stopped underneath. It should then finish that screen, go back, and check the main screen is resumed again with its refreshed state. It should also check that going back on a screen that has not finished fails.